The confirmation errors drawer still sends its CTA and retry clicks to the view model's error-click stream through an unclear short method named `c`. Like other stream owners in the app, it should use the standard RxJava 3 emission call, so the code is readable and fits the RxJava 3 types used elsewhere.

In ConfirmationErrorsDrawerView, onCtaClicked logs and then pushes Any() into viewModel.errorClicks through a method called `c`. onRetryClicked does the same, but only when binding.layoutRetry.isLoading() is false, and it calls startLoading() first. The name `c` is unclear. Other places are moving to plain RxJava 3 subjects: GooglePayHelper now uses BehaviorSubject.createDefault and onNext, AppProfile's boolRelay is now a BehaviorSubject, and FirstPointTooltipCallback uses onNext. So errorClicks is probably becoming a standard subject too, and the drawer has to call onNext or it won't compile.

I'm only changing the call, not the flow. The loading guard stays as it is, so one retry still sends one click while loading. I still need to check that errorClicks in the view model really is an RxJava 3 subject that exposes onNext. A test should check that a CTA tap emits once, a first retry tap emits once and starts loading, and a second tap during loading emits nothing.